Searching for material with a term that contains characters such as & or # returns wrong results, because part of the term is lost on the way to the server. And when a search fails, whether from a network error, a server error or a response that is not the expected list, the screen gives no sign of it: the old results stay, or an empty or partial list appears, so the user cannot tell a failed search from one with no matches. Search terms should reach the server whole, and a failed search should show the user a clear message.

Today the doInBackground code in SearchMaterialAsyncTask builds the URL by putting searchParam straight after "search_term=". It then takes the URL apart and rebuilds it with the multi-argument URI constructor. That constructor quotes characters that are illegal in a URI, such as spaces, so a term with a space works. But an & in the term begins a new query parameter, and a # begins the fragment. Those characters are legal URI syntax, so quoting leaves them alone and the server sees a shortened term. The cure is to encode the term itself with URLEncoder.encode using UTF-8 before joining it to the string. Once that is done, re-quoting through the rebuilt URI would be wrong: it would quote the % signs the encoder produces, so the term would reach the server double-encoded. So I switch to url.toURI(), which takes the already valid string as it is. DEVICEID is still appended raw. It is probably a plain identifier, but that is worth checking.

On failure, both catch blocks only print the stack trace. The comments say the list is never null at that point, so any exception, for example from beginArray on a body that is not a JSON array, still produces a MaterialenAdapterSearched. That adapter holds whatever was read before the failure, or nothing at all. I set list to null in both catch blocks. The existing null check then returns no adapter, and onPostExecute's null branch keeps the current contents. In the else of that branch I add a Toast, "Er is iets fout gegaan!". The comments that describe the old behaviour need rewording to match.

I also shut down the client's connection manager after the inner try, so each search stops leaving a DefaultHttpClient open. It sits outside the inner catch, so it runs when reading the response fails. It does not run when building the URL or executing the request throws into the outer catch. onPostExecute already wraps dialog handling in a try. The Toast uses activity, so I should check that activity cannot be null there. If it can, the Toast call could throw.

A test should pin down three things. A term such as "a&b #c" reaches the server as one search_term value, decoded back to itself. A server that returns a non-array body, or an HTTP failure, yields a null result, the list keeps its old adapter, and the message appears. A normal array response still produces the adapter with every material in it.